Daily attendance runs never produce overtime items for an approved overtime bill. The attendance file initializer attaches only the quota plan to each archive. The overtime plan assigned to a person's attendance file is never loaded, so later steps cannot look up the overtime rule: its deductions, its compensation types, or whether the employee may choose. Each file version should carry its overtime plan in the same way it carries the quota plan. Then bill overtime can be valued under the rule that is valid on that day, and skipped when no plan applies.

Today the initializer queries the attendance file versions and builds an AttFileModel for each row. It loads quota schemes in bulk through loadQtSchemes, keyed by the file's boid. When a scheme exists, it stores the scheme under AttFilePlanEnum.QTP's sign with putAttFilePlan. Nothing is stored under the OTP sign. An overtime step that asks the file for its overtime plan probably gets nothing, so the bill's time produces no OT_* items.

The overtime plan assignment is stored in the entity behind AttFilePlanEnum.OTP.getEntityNumber() (wtp_attfileotplan). Each row holds its own boid, and attfile.id points to the archive's bid. AttFileOtPlanImpl already knows how to turn those assignment boids into time-sequenced plans, with versions and rules, through getAttFilePlanSeq given the InitParam. I would rather reuse it than repeat version resolution here, which is why loadOtPlans takes initRequest instead of the startDate/endDate pair that loadQtSchemes uses. That method returns a map keyed by the assignment boid, not by the archive. So I first query "boid,attfile.id" for the archive boids, pass the assignment boids to the impl, and then re-key the result by attfile.id. Doing it as one bulk load before the loop matches how quota schemes are handled and avoids a query per file.

For edge cases, an archive without an assignment gets no entry, and the loop puts the plan only when one is found. The same holds when the impl returns nothing for an assignment boid, because I check containsKey before mapping. The map is declared as TimeSeqBo<?> because the impl's generic type is a wildcard. If two assignment rows pointed to the same archive, the last one would win. That should probably not happen, but the data model needs a look to be sure. The lookup in the loop uses file.getLong("boid"), which is the same key the query filter uses.

Other pieces are needed for overtime to show up end to end. Overtime bill time buckets must be loaded, presumably by a bill time bucket initializer that is registered in the example engine. The raw-time step has to emit bill buckets tagged as overtime. Also, a step that yields no nodes should clear the previous-step nodes so stale data does not leak forward. Those sit elsewhere; this file only supplies the plan.

A test should run the daily example over a week and check the stored OT items for each person and day. Bill times should be reduced by the rule's deduction. When the employee may choose, a compensation type the rule does not offer should yield no overtime. When the employee may not choose, the rule's first compensation type should apply. When the deduction is not valid on the day, the full bill duration should be kept.